Several Robolectric tests each carry their own copy of the same plumbing: opening the app's Room database to read rows, reading the screen text, and starting and stopping the stub backend. The copies drift apart. The push-message test should read its inbox through one shared, consistent way, not its own hand-written SQLite code.

Today `inbox()` in PushMessagesTest opens greenway.db itself through `SQLiteDatabase.openDatabase` with flags 0. That is read-write, and the database handle is never closed. Only the cursor sits in try-with-resources. It then collects the first column of "SELECT title FROM FcmMessage ORDER BY createdTime". The market buyer test already has a `room(sql)` helper that opens the database read-only, closes it, and returns every column of every row as text. So I'm moving that helper, along with `screen()`, up into BackendTest. Since PushMessagesTest already extends BackendTest, `inbox()` shrinks to mapping each row to its first element.

The unused Cursor, SQLiteDatabase and ArrayList imports go, and the Application import probably still serves other code in the test. The market buyer and seller tests drop their own backend setup and extend BackendTest. BackgroundWorkTest's `one()` also switches to `room`, still returning null when there are no rows. I need to check that BackendTest's setup also covers the `settleMs` value those tests used to set themselves. `Stream.toList()` returns an unmodifiable list, which is fine for assertions. The existing push tests should still see the titles in order.